The app's interface shows English labels to its Russian-speaking customers: on a cart product card, for example, the cart button reads "Add to cart" and then "In the cart". All user-facing interface text should appear in Russian, so the app reads naturally to the people using it.

The cart product delegate sets the tvToCart label from string resources. Before a click it shows "Add to cart", and after setInCart marks the product as in the cart and the holder is rebound it shows "In the cart". The cause is the default resource text, which is English, not the delegate's logic. So I am changing the strings themselves rather than adding locale checks in code. The click behaviour stays exactly as it is: the first click still sends "save p1" and the second "remove p1".

Many other screens need the same treatment, including cart titles with plurals ("Корзина, 3 товара"), promo code subtitles, loyalty texts, form errors and the delivery type. Their tests have to follow. Text that comes from data, such as product or date names, stays as it is. Month names like "May" probably come from date formatting and also stay English for now. This test should check the exact Russian labels for both states, "В корзину" and "В корзине", and the order of the save and remove events.